PLobImpDD's shared temporary-file counter can hand the same number to two threads that generate names at once, so they collide on one file. Separately, when reading a file's contents fails, the input stream is never closed and leaks a handle. Both should be fixed.

The name generator increments the static classFileCount, wraps it back to 1 when it exceeds 9999999, and then turns it into strFileNum. None of this is guarded. Two instances on different threads can interleave the increment, the wrap check and the read, and end up with the same number or a value past the wrap. That gives them the same CMBDDB file name. The counter is static, so an instance lock would not help. I'll synchronize on PLobImpDD.class around the increment, the wrap and the string capture, so the captured value belongs to this caller. The zero-padding works only on the local string and can stay outside the lock. The other PLobImpDD file has the same pattern and needs the same fix.

In the read path, if fis.read(tmpBuffer) throws, fis.close() is skipped. I'll move the close into a finally block. A test should hammer name generation from many threads and assert the names are unique. It should also check that a failing read still closes the stream.